Playback sometimes ends up with the wrong update URL. When a stream falls back from the primary URL to the other candidate URL, the update URL is still chosen from the original alternate-URL setting rather than from the URL that actually plays. A backup stream can then refresh against the primary update URL, or the reverse. Separately, a null response from the video fetch in the quiet loading path causes a crash instead of ending the load. Both should behave correctly.

In the main load path the code picks a primary play URL. With altPlayUrl set the backup URL plays and the embed URL becomes the fallback. Otherwise the embed URL plays and the backup URL sits in embedUrl as the fallback. If creating the Playable fails, it logs "Trying backup url" and retries with embedUrl. Near the end, setUpdateUrl picks failoverUpdateUrl purely from altPlayUrl, so after a fallback the update URL no longer matches the stream. I want to track which URL is really playing. It starts true only when altPlayUrl is set and backupUrl is non-null, because with a null backup the embed URL probably still plays. It flips when the fallback branch runs, since that swaps primary and fallback. The update URL is then chosen from that flag. Recomputing the choice from embedUrl at the end would be clumsy, because embedUrl's meaning changes partway through.

Separately, the quieter loader checks mcpData.has("exception") without a null check, so a null from fetchVideoWithOptions throws. Treating null like an exception and returning null matches that path's "end quietly" behavior. Tests should cover four cases: altPlayUrl with and without fallback, no altPlayUrl with fallback, and a null backupUrl. Each should assert the update URL set on the Playable. A test should also check that a null fetch result returns null.